The alarm edit screen keeps its snooze and background state in fields whose names say something else. `snoozeHours` actually holds the snooze interval in minutes. `snoozeMinutes` holds how many times snooze repeats. `pendingSnooze` holds the alarm's background index. Because the names mislead, the code needs comments to explain the mismatch, and mixing up interval and repeat is easy. The fields should be named for what they hold, so the load, edit, snooze-screen and save paths read correctly. What the user sees and what gets stored must not change.

Right now the edit listener loads an alarm into the activity's fields. `alarmSnoozeIntervalNoOfMinute` goes into `snoozeHours`, `alarmRepeatSnoozeNoOfTimes` goes into `snoozeMinutes`, and `alarmBgIndex` goes into `pendingSnooze`. `snoozeHours` then travels to `ChangeSnoozeDataActivity` under the INTERVAL extra key, and `snoozeMinutes` travels under the REPEAT key. When a result comes back for request 8 or 11, both values are read back under the same keys, with defaults of 5 and 2. Cancelling from the switch path, or switching snooze off, sets both to 0. `updateSnoozeView` treats snooze as off only when both are zero. The click listener's save path writes the values back into the same alarm fields and sets the enable flags from whether each value is non-zero.

The behaviour is consistent. The only problem is the names. Hours and minutes suggest two parts of one duration, but the values are really an interval in minutes and a repeat count. `pendingSnooze` has nothing to do with snooze at all. The click listener already carries comments whose only job is to explain this, which shows the names are costing readers effort.

I am renaming the three public fields on `UpdateAlarmActivity` to names that describe what they hold, and updating every reader and writer. That covers the result handlers and the load path in this listener, the switch handler, the click listener's launch and save paths, and `updateSnoozeView`. I considered keeping the names and adding more comments, but the mismatch would stay at every use site. Renaming also lets the explanatory comments in the click listener shrink to the one point that still matters, that a value of 0 clears the matching enable flag. I am leaving the extra keys, the default values 5 and 2, and the request ids 8 and 11 exactly as they are, so the data passed to and from the snooze screen does not change.

The same pass tidies names elsewhere that have the same problem. In `FullScreenAlarmCallback`, fields called `alarmLabel`, `lastActionTime`, `dismissCount` and `fragment` hold the per-alarm snooze-count preference key, the snooze interval in milliseconds, the remaining count, and a back-press callback. In the long-click listener, a view holder is stored in a field called `adapter`. Those get descriptive names too. Other places that touch these fields probably exist and still need a look, because any stale reference will simply fail to compile. That is the useful safety net for a rename like this.

The edge cases are the ones the logic already handles, and the rename must not disturb them. An interval of 5 with 0 repeats still turns the switch on and shows both numbers. Both values at zero means off. A cancelled snooze screen on the switch path zeroes both. Missing extras fall back to the defaults. In each of these spots, the interval must land where the old hours field did and the repeat count where the old minutes field did. Swapping them by accident is the real risk here.

A test should load an alarm with distinct interval, repeat and background values, such as 5, 3 and a non-zero index. It should check that the status text shows the interval first and the repeat second, and that saving without edits writes the same three values back to `alarmSnoozeIntervalNoOfMinute`, `alarmRepeatSnoozeNoOfTimes` and `alarmBgIndex`. It should also check that the INTERVAL and REPEAT extras carry the right values in each direction, and that turning snooze off saves both enable flags as 0.